Turning in-app messaging on or off from the app's data-consent setting goes through calls whose names make it unclear what they do, so the consent flow is hard to trust. The app should use the documented in-app messaging API for this. It should also record whether the splash screen has been shown.

Right now setInAppMessagingEnabled passes the consent flag to com.google.firebase.inappmessaging.m.c().h(enabled). When the flag is false, it also calls .i("IAMTrigger") on the same object. Nobody can tell from those names that the first call sets automatic data collection and the second fires an event. A library update could break them without warning. I am switching to FirebaseInAppMessaging.getInstance() with setAutomaticDataCollectionEnabled and triggerEvent, which say what they do. The behaviour should stay the same. I am leaving the existing condition alone: the trigger still fires only when enabled is false. That condition probably deserves a separate look.

I am also adding a private static splashShown flag to AppUtils, with a static setter. The splash flow will probably call the setter, and other code changes probably go with it. A test should mock or spy the in-app messaging instance and check two things. The consent flag must reach setAutomaticDataCollectionEnabled unchanged. triggerEvent must get "IAMTrigger" exactly when enabled is false.